The location lookup task, like many classes around it, calls helpers with unclear short names such as o3.a_2.m for closing a cursor and I6.i.c for asserting a value is non-null. Someone reading the cursor handling or the coordinate checks cannot tell what these calls do without chasing them down. I want these call sites to use the standard Kotlin runtime helpers they correspond to, so the intent of each line is obvious. Behaviour must stay exactly the same: cursors still close on both normal and error paths, and missing coordinates still fail before unboxing.

In the run method, each contacts query is wrapped in a try/catch. On the error path the throwable is rethrown, the inner catch passes the cursor and the original error to o3.a_2.m, and then the error propagates. On the normal path, which includes a null cursor, the same call receives the cursor with no error. The comment describes this only as passing the cursor together with the original error. In action 1, latitude and longitude are passed through I6.i.c before unboxing, which is a non-null check. Both helpers are probably the library's CloseableKt.closeFinally and Intrinsics.checkNotNull under unclear names. Neighbouring classes such as MapFragment, LanguageAdapter and the location callbacks are moving I6.i.c, I6.i.f, I6.i.e and I6.i.a to Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. This file should match them.

I am not wrapping the code in a try-with-resources or an explicit null-check-then-close. The explicit null-check-then-close would change how a failure while closing is handled. closeFinally already skips a null receiver and attaches a close failure to the original error. So I import kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics and replace the calls one for one, each keeping its arguments. I also update the comment that names the old helper. Argument order matters for the ones that change: I6.i.f takes the name first, but checkNotNullParameter takes the value first. In this file only the single-argument check and the two-argument close are used, so the order carries over.

A test should cover three cases: a contacts query that throws still closes the cursor and surfaces the original exception, a null cursor passes through without error, and running action 1 with a null latitude or longitude fails at the check before reverseGeocode is reached. The rest of the project probably still has uses of the old helpers that need a look.